When the app is rebuilt while a system message pop-up is open, the pop-up does not come back properly. This happens when the process is ended in the background, and probably also on configuration changes. The dialog, and the spread-comment dialog built on it, should show again with the same content and the same outside-touch behaviour. Users should not lose the message or hit a broken dialog.

Right now SystemMessageDialog has only a constructor that takes a SystemMessageDialogInfo. It stores that info in mMessageDialogInfo and sets outsideCancelAble to whether flag == 0. When the fragment manager restores the dialog, it builds the instance through a no-argument constructor. That constructor doesn't exist here, so the restore can't give back an instance carrying the info. The info lives only in a field, and nothing persists it. SpreadCommentDialog extends this class and has the same gap.

I'll add public no-argument constructors to both classes. The info-taking constructor will also write the info into the fragment arguments, serialized as JSON with Gson. That avoids making SystemMessageDialogInfo Parcelable or Serializable, which would touch the response class. In onCreate, if mMessageDialogInfo is still null, I read it back from the arguments and recompute outsideCancelAble from flag. This has to happen before the view and dialog are set up. The null check keeps the normal path from reparsing.

If something calls the empty constructor directly, getArguments() is null and this code will crash. That's acceptable because only the system should use it. Anything else the dialog holds, such as mListener, is not restored. Callers probably need to reattach it, which still needs a look.

A Robolectric test should open the dialog from HomeFragment.showSystemMessageDialog and recreate MainActivity through the controller. It should then check that the content text is visible again.